The SDK gives games no way to let a logged-in player scan another device's login QR code to confirm that login with their own account. Games need a public entry point that asks for camera permission, checks the current account's token, and then opens the scan screen.

VerifyPermissionCallback already does the work that follows a permission result. It holds a LogParamsManager, a Context and an Account, and implements ResourceUtil.PermissionCallback. Both the class and its constructor are package-private, though, so only code inside com.evdavan.sdk.login can build one. The platform class lives in another package. I want it to create the callback from a new public startScanCode(Activity), using LogParamsManager.getInstance(activity) and the current account from AccountManager. Making the class and its constructor public is the smallest way to allow that. A factory method or moving the class would add churn for no gain.

On the platform side, requestPermissions always walks the fixed PERMISSIONS array. I'll give it a String[] parameter so the scan path asks only for CAMERA, and init passes PERMISSIONS explicitly. A test should set a current account, grant CAMERA, call startScanCode, and check that an activity gets started. An invalid token should lead to the login screens rather than the scanner.